The launcher and game activities misbehave in a few lifecycle cases. If the player leaves the game and opens the app again in the same process, the launcher should start the game again, but today it relies on a process-wide "permissions done" flag that tests have to reset by hand. An interrupted permission request, which comes back with empty results, should be asked again just as a refusal is. A duplicate game activity that finishes at once must not take the bridges' context away from the running game. Once ScanInter is cleaned, no messages should reach the released listener.

The tests reset PermissionReqActivity.isFinishdPermissionInitFlag before each case and again inside startGame. That tells me the launcher keeps a static flag which, once set, probably blocks the path that starts Xiyou2. In real use nothing resets it, so after the game activity is paused, stopped and destroyed, a fresh launch in the same process is likely to stall. I want the launcher to decide from the permissions it sees now, not from leftover static state. So the tests stop touching that flag, and a new test runs startGame twice with a full teardown in between. Xiyou2's own flag and askPermissionNum are still reset in reset(), so only the launcher's flag goes.

For permission results, the refusal test now first answers with empty permission and result arrays. Android sends that when a request is interrupted. It should count as an attempt and lead to another request with code 199990, with no dialog yet. It then needs one real refusal to reach askPermissionNum of 3, and the closing dialog appears after the next refusal, as before. The handler needs a look so that empty arrays are not read by index and are not treated as granted.

In the duplicate-instance test, the second Xiyou2 is not task root and finishes in create. I now also destroy it and check that SdkInterBridge and ScanInter still hold the first game as their context. So the destroy path must only clear those contexts when they belong to the instance being destroyed. For ScanInter, Clean should release the Lua listener so that a later pushMessage, even after the main looper idles, delivers nothing to listener 24. That belongs in ScanInterTest.